In the baby photo grid, tapping a photo can open the fullscreen viewer on a different picture. This happens especially when a new photo has just been added and shows first. The viewer should always open on the picture that was tapped, in grid order, so parents see what they chose.

Right now BabyPhotoAdapter builds photoBeans inside bindView. It appends a PhotoBean the first time each footstep id is bound, and it uses the photos HashMap to skip ids that were seen before. So the list follows first-bind order, not cursor order. Rows that have not been bound yet are missing from it. A new photo that sorts to position 0 after a refresh gets appended at the end. The click handler probably passes photoBeans and the tapped grid position to FullscreenNetworkImageActivity as "photo" and "position". With the list in the wrong order, that position points at the wrong bean.

I'll rebuild photoBeans from the whole cursor in swapCursor. I'll walk it from moveToFirst through moveToNext, handle a null cursor, and replace the list each time. Then index i always matches grid position i, and the HashMap can go. Sorting the list at bind time would still leave gaps for rows that are never bound.

In the test, the photo is added and the grid shows four items with it at index 0. After that I lay out the grid and click item 0. Then I check that the started intent's "photo" list at the "position" extra has the new url.